The decision element that reports the length of a list stored in session data wraps its body in two nested try blocks. The outer one ends in an empty finally that does nothing. This makes the method harder to read than the logic requires, and it is out of step with the plan to simplify the sibling elements the same way. I want the method flattened to a single try/catch. Its behaviour must not change: the same exit states, the same length value, the same error texts for a null list or a failed cast, and the same handling of setting errors.

Today the method sets exitState to "ok" and then opens an outer try. All it holds is an inner try/catch, and it closes with an empty finally block. The inner try first clears the "error" element data. It then reads the input_array setting and also reads the length setting, discarding the result. It casts the session value to List. A null list sets exitState to "error" and stores a fixed message. Otherwise "length" is stored as Integer.toString(list.size()). The inner catch handles AudiumException and ClassCastException: it sets "error", builds a message from e.getMessage() and the stack trace joined with the line separator, and swallows any ElementException raised while storing it. The outer try adds nothing, because an empty finally neither releases anything nor changes control flow.

So the fix is purely structural. I drop the outer try and the empty finally, and attach the existing catch directly to the single try. I considered putting something meaningful in the finally, such as always setting an element value, but nothing in this element needs cleanup. Inventing one would change behaviour, which is exactly what this task must avoid. I keep the catch list as it is, AudiumException and ClassCastException. The null case is handled by the explicit check, not by catching NullPointerException, so there is no reason to widen it. I also leave the redundant read of the length setting in place. Its only effect could be an AudiumException path, which the catch already covers, and removing it is outside the scope of a refactor.

The edge cases to preserve are these. A non-List session value must still reach the ClassCastException branch and exit "error" with the stack-trace message. A null value must still produce the fixed "was null" message. An empty list must still give "0". An exception from config lookup must still land in the catch. Whether the nested catch can still throw nothing beyond ElementException is unchanged, since the inner guard stays.

The sibling elements that read a list entry and convert a string to an int have the same redundant outer try with an empty finally. I flatten them in the same pass so the elements stay consistent. Tests should cover four cases: a three-element list gives "ok" and length "3"; an empty list gives "0"; a null session value gives "error" with the null message; and a String session value gives "error" with a non-empty stack-trace text.